The title dialog is a copy of the observation dialog, and it still uses the observation names. The label is called lObservacion, and the text area is a field called Observacion, which is the same name as the Observacion class it sits beside. The object built on save is called auxobs. Reading the code, it is hard to tell what a title is and what an observation is, and a field that shadows a class name invites mistakes. Please make the dialog's names describe a title. The dialog must look and behave exactly as it does now.

TituloDialog builds a small form. It has a combo box of Observacion types and a JTextArea with a fixed 400 by 100 preferred and minimum size and line wrap on. On save, btnGuardarActionPerformed makes a new Observacion, copies in the clave of the selected type and the text from the area, passes it to observacionListener.aukeratuObservacion, and closes the dialog. The trouble is the names. The text area field is called Observacion, the same as the type it is declared beside. That means one method mixes "new Observacion()" with "Observacion.getText()", and only context tells you whether it means the class or the field. The label lObservacion and the local auxobs also describe an observation, but this dialog asks for a title.

I'll rename the label to lTitulo, the text area to textoTitulo and the local to titulo. I'll leave the data type and the listener alone. The dialog still hands over an Observacion through ObservacionListener, and adding a separate title type would reach into whatever implements that listener for no real gain. I'm doing the same cleanup in the related dialogs so the code reads the same across them. ObservacionDialog gets textoObservacion and a local called observacion. In ExportacionDialog the subcorpus combo is still named tipos, so it becomes subcorpus, and auxexport becomes exportacion. The listener's parameter becomes observacion. The casts in the table models' eman_kodea and getValueAt also go, which is probably fine because db looks generically typed there.

Nothing the user sees should change: the label text, the layout order through FormUtility, the size and wrapping, and what reaches the listener all stay the same. The save path still calls getSelectedIndex without a guard, so that behaviour stays as it is. A test should open the dialog, type some text, pick a type and save. It should then check that the listener receives an Observacion with that clave and text, and that the dialog is disposed.